Stopping the voice progress bar early does not stop it. The bar keeps filling tick by tick until it reaches its max. When recording or playback stops, the bar should stop advancing at once and show as complete, with the time display updated.

Right now stopAnim clears timeHandler and calls setTime(second), but it never touches progressHandler. That handler only stops itself inside handleMessage, when nowProgress >= allProgress. So after an early stop it keeps posting messages and the bar creeps on to full, out of sync with the stopped time. The existing comment even says so. I could add a stopped flag that handleMessage checks. But the simpler fix, and the one that matches how timeHandler is handled, is to call progressHandler.removeCallbacksAndMessages(null) in stopAnim, guarded by a null check.

After cancelling, I set voiceProgressBar to allProgress so the bar jumps to complete instead of freezing partway. I also update the comment in handleMessage. A test should call stopAnim mid-progress and check two things: no further ticks change the progress, and the bar reads allProgress. Calling stopAnim before any start should not crash.